The hover instant translation screen no longer lines up with the rest of the project. Its fragment still refers to a drawable helper with an unclear name and to binding fields that no longer match its layout: the top and bottom banner containers, the toolbar back button and the toolbar title. Its Hilt base class is also declared in a form the build does not handle. The screen needs to compile and behave as before: banners load into both slots, the toolbar shows the screen title, back navigates up, and the power button shows the on or off state. Without that, the screen-translation feature cannot be built or tested.

The fragment uses `@AndroidEntryPoint` and extends `DataBindingFragment<MainBindingBase>` directly. Four call sites in the fragment load drawables through `w_2.e(requireContext(), …)`. The name of that helper is unclear, and the project has no reason to route through it when there is a standard way to load a drawable. The fragment's bindings point at `bannerAd.bannerAdFrameLayout`, at `nativeAd.bannerAdFrameLayout` for the bottom banner, and at `toolbarBinding.backBtn` and `toolbarBinding.tvToolbarTitle`. I need to check these against the generated `MainBindingBase` and the included toolbar and banner layouts. They are probably out of step with the current IDs, and that is why the class does not compile.

For drawables I'll use `ContextCompat.getDrawable(requireContext(), id)` everywhere the old helper appears. That covers the power-on button after enabling, the on and off branches of `onResume`, and `selectButton`. `getDrawable` returns a nullable `Drawable`, and `View.background` accepts null, so no extra handling is needed. The resources `ic_powerbtn`, `ic_powerbtnoff` and `ic_screentranslationonbtn` stay the same.

For Hilt I'll switch to the explicit form, `@AndroidEntryPoint(DataBindingFragment::class)`, and extend `Hilt_HoverInstantTranslationFragment<MainBindingBase>`. The short form depends on the Gradle plugin rewriting the superclass in bytecode. The accessibility service is moving to the same explicit style with `AccessibilityService::class`, so using the explicit form in both places keeps them consistent and avoids relying on that plugin setup. I should confirm that the generated base keeps the generic parameter and the layout-id constructor, since `DataBindingFragment` takes `R.layout.fragment_hover_instant_translation`.

The binding renames should map one to one:
- The top banner goes to `bannerAd.bannerContainer`.
- The bottom banner, behind `hoverTranslatorBannerBtmOnOff`, goes to `bannerAdBottom.bannerContainer`. The old `nativeAd` name was misleading, because that slot always received an AdMob banner.
- The back click listener goes to `btnback`, and the title goes to `tvTitle`.

Nothing else in the logic changes. `onResume` still shows the "on" state only when `Settings.canDrawOverlays` is true, the accessibility service is enabled, and `tinyDB.getString("serviceonoff", "on")` equals "on". A missing value still counts as on. Every other combination falls to the off branch, which shows `cvoptionsoff`.

This fragment is not the whole job. The service exposes fields such as `isBusy`, `pendingCount` and `mainHandler` as `@JvmField` so the Java touch listener can reach them. The listener now holds a `Ref.ObjectRef<Job>` and inlines the delayed translate step. Those changes live in other files, but the fragment must still build against the service's new Hilt base.

A Robolectric test should launch the fragment inside the `SplashActivity` nav host and check four things:
- The toolbar title reads the `screentranslation` string.
- Clicking `btnback` triggers the navigate-up handler.
- With the overlay permission denied through `ShadowSettings`, `onResume` leaves the off card visible and hides the on card.
- With overlay allowed but the accessibility service not enabled, the screen still stays off.

The test should also assert that the settings button's background is non-null after resume, which pins down that `ContextCompat` resolved the drawable.